Tapping Cancel or Submit in the permission tip dialog only fires the matching callback; the dialog itself stays on screen unless the caller closes it. Either button should run its callback once and then close the dialog, so callers don't each need their own dismiss logic.

Right now `initView` wires `tvCancel` to `cancelCallback()` and `tvSubmit` to `submitCallback()`, and neither handler calls `dismiss()`. Whether the dialog goes away depends on what each caller puts in its callback, and that is easy to forget.

I'll move the button handling into a small shared action object that takes the dialog and a selector, 0 for submit and anything else for cancel. It invokes the callback first and then dismisses. Other screens are moving their click lambdas into shared action classes the same way, so this keeps things consistent, rather than adding `dismiss()` inline in two lambdas.

The action reads the callbacks through `getSubmitCallback()` and `getCancelCallback()`. I still need to check that these properties on the dialog are accessible from outside the class.

The callback runs while the dialog is still showing. If the callback throws, the dialog is not dismissed, and that should stay documented.

A test should tap each button and check three things: the matching callback fires exactly once, the other callback does not fire, and the dialog is dismissed after the callback has run.